Protocol messages such as GenerateFollowLinkRequest still depend on app.messages2.ToStringHelper just to build their toString output. We want the protocol package to stop importing from app.messages2 while each message keeps printing the same log text as before.

Right now GenerateFollowLinkRequest.toString builds a ToStringHelper from app.messages2 with the number 15 and the message itself. It then reads MessageSupport.marker into a local that is never used, and hands the helper to Logs.buildMessage. The only tie to app.messages2 is that helper and its import. I can swap in an existing type with the same (int, message) constructor that Logs.buildMessage also accepts. I use app.screen.ClickAction, as Area, Ping, Money and others are being moved to it. A few siblings, like StringEntry, move to a TaggedConsumer instead. Which of the two each message should use is unclear to me, so that is worth a second look.

Everything else in the method stays as it is: the number 15, the unused marker read and the call to Logs.buildMessage. Several files change the same way, so I also need to confirm nothing in app.protocol still imports app.messages2. A test should check that toString on a GenerateFollowLinkRequest with an orderId set gives the same text as before the switch.